The store goods card and several other screens pass raw numeric resource IDs such as 2131100020 to the shape-drawable helpers. These should become named color and drawable references, so the code says which resource it means and stays correct when resource IDs are regenerated.

Right now StoreCardAttrsApplier builds the remaining-count background with ShapeDrawables.roundRect(2131100020, radius = 8F). That bare integer only means something for one particular build of the R table. A reader can't tell which color it is. If resources are added or reordered the ID can shift, and the call then quietly points at a different resource or at nothing. The same literal shows up in LoginFragment, SettingsFragment, FooterPanel, MatchCardContent and others, and all of them map to R.color.card_white. So this file should use that name, plus an import of io.belvinor.match.R, which it doesn't have yet.

I'm using the generated R constant rather than defining a local Int constant, because a constant would just hide the same fragile number. The radius, the click wiring and the text assignments stay as they are. The rest of the project still needs a search for other raw 2131… literals. A test or visual check should confirm that the tvRemaining background still renders the card_white color with 8F corners.